The background task dispatcher in the TaskRunnable class has fallen out of step with the view models it drives: the wave channel page, profile selection, playlist switching and server URL saving branches call members that those view models no longer provide, so the class does not build. I want these branches to use the view models' real fields, DAO methods, string lookups and LiveData again. Their behaviour must stay exactly as it is: the same stale-request checks, error messages, scheduling and sync requests, and the same order of posted state.

Today the dispatcher switches on a task code and casts `target` to a specific view model. Each branch then reads that view model's collaborators directly. The profile branch asks a playlist repository for the user's playlists. It posts `getText(...)` errors to `errorMessage` and gates auto-selection on `canChoosePlaylist()`. The switch branch uses `sessionManager.switchPlaylist` and `GroupSyncScheduler.schedule(viewModel.application, ...)`. The URL branch casts the payload to a list of `PlaylistServerUrlEntity`. It saves the list through `urlStore`, reads through `getUrls`/`getSelectedUrl`, and posts to `isLoading` and `uiState`. None of these names lines up with what the view models and their stores appear to expose now, so the work is to point every access at the current member, one for one.

I want a pure rename with no restructuring. The control flow carries the correctness guarantees, and I want to keep all of it: in the profile and switch branches `isCurrentRequest(id)` is rechecked after every slow call, `endRequest` runs in `finally`, a `changePlaylist` success counts only if the request is still current, and loading is cleared before the snapshot is posted. I could also move this logic into the view models. That would be a wider change with its own risks, and it is not what is asked.

A few mappings need care. The auto-pick condition becomes `size == 1 || !isUngrouped()`. In the switch branch the switch happens only when `isUngrouped()` holds. So `isUngrouped` has to mean "choosing a playlist is allowed", as `canChoosePlaylist` did, and I should confirm that before relying on it. `MyWaveViewModel` now reaches the active user id through a field called `clock`. That name is unclear to me, so I'll check that it really returns the session's active user and not a time value. The application context now comes from `getApplication<android.app.Application>()`, in both the scheduler call (now `enqueueSync`) and `SyncManager.getInstance`. That probably means these view models extend an Android view model with an application. The old `viewModel.context.applicationContext` gave an application context, and this gives one too.

The URL payload is now a list of plain strings, and `replaceServerUrls` takes it. The empty snapshots therefore spell out `Collections.emptyList<String>()`, so the inferred type matches what `PlaylistSnapshot` expects. I need to make sure the code that enqueues this task builds an `ArrayList<String>`. Otherwise the unchecked cast will fail later, at the point of use. The `-1L` sentinel for "no active user" stays, and so does the silent swallowing of a `RuntimeException` from the sync request.

Other pieces have to agree with this. The code that creates these tasks must send the right payload types. The repository methods `findByUser`, `findByKey`, `getServerUrls`, `getPreferredUrl` and `activateSession` must return what the branches assume. These are a list whose `isEmpty` means no playlists, a nullable playlist, a URL list, a preferred URL, and a boolean meaning "changed". The `sessionRepository` also has to expose `getActiveUserId`.

Tests should pin down the behaviour the rename must not move. A superseded generation posts nothing. A user with no playlists gets the "no playlist" message. A single playlist is activated without asking and sets `profileReady`. No active user and a wrong owner each give their own message. A failed activation reports the change-playlist error. In the URL path, a missing playlist, an empty URL list and an exception each yield the empty unavailable snapshot, and `saveInProgress` is set to false before `resultLiveData` receives the snapshot.